The parent home screen misbehaves when the server responds badly. If the menu or feature response is empty, malformed, or an error, the loading dialog can stay up forever and the app carries on with half-built state. Tapping a drawer item whose screen class cannot be resolved may launch the wrong screen or crash. A null body from the child-list call crashes the app. The screen should instead show the usual "something went wrong" message, close the progress dialog, and never launch a screen for an unresolved item.

In the menu-loading callback, the success branch builds the drawer, but when the response check fails there is no else branch. Execution falls through to restoring the saved drawer choice and wiring up listeners with nothing loaded, and pDialog is never dismissed. The JSONException catch shows the toast but also keeps going without dismissing the dialog. I add an else that shows CommonToast.somethingWentWrong, dismisses pDialog and returns. The catch gets the same dismiss-and-return, so both failure paths end cleanly.

In both drawer click listeners, aClass is resolved with Class.forName. On ClassNotFoundException only the stack trace is printed, so aClass may still hold whatever it held before. The intent is then built whenever the identifier matches. I reset aClass to null in the catch and require aClass != null before building the intent. The first listener also has a plain bug. The "Dashboard" check is a separate if, so the following if/else on "ComingSoonActivity" runs anyway and its else branch replaces the Dashboard class. Making it an else-if keeps the Dashboard mapping.

In the child-list Retrofit callback, response.body().getError() throws when the body is null, which probably happens on non-2xx responses. I treat a null body the same as an error so the existing error path (which dismisses progressDialog) handles it.

Tests should cover four cases:
- an error or malformed menu response closes the dialog and shows the toast
- the Dashboard item opens ParentActivity
- an unresolvable link starts nothing
- a null child-list body does not crash